The SMS gateway app builds its server requests by pasting the machine PIN straight into the query string. If a user sets a PIN that contains characters such as "&", the request sent to the server is malformed. The PIN change and the periodic SMS sync then address the wrong values. Separately, when the server is unreachable and a request times out, the clock that drives syncing stops and never resumes. The PIN should reach the server intact, and the app should keep ticking after a timeout.

Today the SAVE SETTING handler joins the editsender.php URL from the stored idmesin, the stored pinmesin and the raw text of Txt_setting_pin. The timer handler builds the syncsms.php URL the same way from TinyDB values. A PIN like "43&21" therefore turns into an extra query parameter, so the server gets "43" and a stray key. I will run both PIN values, old and new, through URLEncoder.encode with UTF-8 after String.valueOf, because the runtime hands back a plain Object. The stored value stays raw. Only the wire form changes, so the PIN that the test reads back from storage is still "43&21", and "&" shows up as %26 in the request. idmesin is left alone. It comes from the server, and encoding it is outside this fix.

Web1$TimedOut currently just returns the null value. The clock is probably disabled before each request and re-enabled by the response handler, so a timeout leaves Clock1 off for good. Setting TIMER_ENABLED back to true in the timeout handler gives the app the same recovery path that a normal response takes.

The existing PIN test gets a PIN containing "&". It should check the encoded form in editsender (both pinbaru and, on the next call, pinlama) and in syncsms, and check that the raw value is stored. An empty new PIN should encode to an empty pinbaru and still hit the server's error path while keeping the old PIN. The server-down test should go on to tick and assert that Label_waktu keeps counting after the timeout, so the clock provably resumes.